Several fragments still use meaningless generated parameter names such as arg0 in their AsyncTask doInBackground overrides and click listeners. This makes the worker code harder to read and review. We want consistent, descriptive parameter names across these fragments, with no change in behaviour.

In this fragment, two AsyncTask subclasses override doInBackground with a varargs parameter named arg0. One reads a promotion id from the first slot and passes it to WebServicesPost.viewedservice. The other reads the account number, promotion id and like status from the first three slots. The name says nothing, and it is out of step with the usual Android naming. Related fragments have the same problem in onClick(View arg0) and in a doInBackground that reads six positional values. I am renaming these to params and v rather than giving each argument a domain name. Most of the varargs arrays carry several unrelated values, and the local variables already name each slot.

This is only a rename, so the index order and the service calls must stay exactly as they are. I will check each method for stray uses of arg0 so that nothing fails to compile, including the final View parameters. No new tests are needed beyond confirming that the project builds and that the like and viewed requests still send the same values.